The item-view-type logic in CharmDetailAdapter is hard to read and easy to break. getItemViewType casts every item to Card before reading its category, even though the items already come back as Card. onCreateViewHolder then switches on bare numbers like 1, 6, 9 and 10 instead of the named view types that getItemViewType returns. A reader cannot tell which layout belongs to which category, and renumbering a type would quietly send items to the wrong layout. Clean this up so the two methods plainly agree, with no change in which layout or holder each category gets.

Today getItemViewType maps each item's category string to a named view type. "header" gives HEADER. "outfit", "accessories" and "footwear" give OUTFIT. "beauty" and "hair" give BEAUTY. Then come CAST, CAST2, MORE, LOCATION, BUZZ and RECIPE, and anything else falls back to OUTFIT. Every check repeats `(solution.getItems()[position] as Card)`. onCreateViewHolder receives those values but matches on the literals 1, 6 and 9, 7, 8, 3, 2, 10 and 5. So the link between a category and its layout lives only in my head.

The casts are redundant. getItems() already yields Card-typed elements, which is why reading `.category` directly works, so each cast is just noise. I plan to index the item directly and leave the comparisons as they are. The same redundant-cast cleanup is happening elsewhere in the project, for example `activity` no longer being cast to FragmentActivity. That makes this part of the same sweep and not a behavioural change.

For onCreateViewHolder I want each branch to name the constant that getItemViewType produces: OUTFIT for 1, CAST2 and BUZZ for the shared 6/9 branch, MORE for 7, LOCATION for 8, BEAUTY for 3, HEADER for 2, RECIPE for 10 and CAST for 5. The key precondition is that the constants really hold those values. Before relying on this I need to check their declarations. If any of them disagrees with the literal it replaces, the rewrite would change routing, and a category would inflate a different layout than it does now. I considered leaving the literals and just adding comments. That keeps the two methods free to drift apart, so referencing the constants is the better fix. A `when` over constants still quietly takes the first matching branch if two branches ever collide.

Some edge cases stay as they are. Unknown categories still become OUTFIT, which means they still go through the landscape-aware branch. onCreateViewHolder still has its own fallback branch that always uses the normal look card layout. CAST2 and BUZZ still share the item_all_cast layout with CastViewHolder. Category matching remains case-sensitive: "cast" and "Cast" deliberately map to different types, so I must not normalise case here. The existing comments still talk about "view type 1" and "Types 6 and 9". They remain accurate only if the values match, and I'll probably reword them to the names at some point.

A test should feed the adapter a list with one Card per category string, plus one unknown category. It should assert that getItemViewType returns the expected constant for each. It should also check that onCreateViewHolder returns the matching holder class for each: SectionTitleHolder for HEADER, CharmDetailHolder for BEAUTY, CastViewHolder for CAST2 and BUZZ, LocationViewHolder for LOCATION, CharmDetailViewHolder for MORE, and CharmDetailViewHolder3 for RECIPE. OUTFIT should be covered in both portrait and landscape `type` values.